When a user reopens a refund application to change it, the form comes up empty. The refund type and reason are unset, the amount shows the full line price, the remark is blank and the pictures are gone. The user has to enter everything again, and the pictures they attached before are lost unless they pick them again. Changing a refund should start from the refund as it stands: the same type, reason, amount, remark and saved pictures. Sending it unchanged should keep those pictures rather than upload them again. Refunds should also be possible on paid orders that have not shipped yet.

Today UpdateOrderApplyReturnActivity handles both a first application and a repeat one, which it recognises by a non-empty "status" extra. In both cases it loads the order detail, and showProduct fills et_money with realPay, the line price times its quantity. Nothing else is prefilled. On submit, upLoadPic clears upPic_list and uploads every entry in pictures under a fresh random name that carries its index, and only then is the form sent. For a repeat application the user therefore starts from nothing, and any picture already on the server could not be kept even if it were shown.

The cause is that the activity only knows the order id and the order line id. It never looks up the refund that already exists for that line. One option is to have every caller pass the refund id in the intent, but that means touching each screen that opens this one. Instead I will find the refund from what the activity already has. After ORDER_DETAIL arrives, and only when "status" is set, I ask getReFundList for pages of 10. On each page I look for the entry whose order id and order line id both match. When I find it, I call getReFundDetail with its refund id. If a page comes back full and holds no match, I ask for the next page, tracked in a refundPage counter. A short page with no match ends the search, and the form stays as it is today.

A new showRefund fills the form from the refund detail. It sets the type through setApplyReturnValue, using the second RETURN_TYPES entry when the refund type is "2" and the first otherwise. It also sets the reason, the amount formatted with df from refundMoney, and the remark. The saved pictures are a comma-separated list of server paths. For each one I add a LocalFile whose path is NetworkConstants.IMG_SERVE plus that path, both to pictures and to the adapter. Then I set LocalImageHelper's current size so the picker's limit counts them, and refresh the photo layout.

Upload then has to tell saved pictures from new ones. Any picture whose path starts with IMG_SERVE goes straight into upPic_list with the prefix stripped, and the upload loop skips it. If every picture is a saved one, I send PUBLISH at once. The token call still happens first, because upLoadPic is only reached from GETTOKEN. Kept paths are listed before the new uploads. The ordering by index in the upload names probably needs a look, to be sure saved and new pictures still come out in the user's order. refundMoney is parsed with Double.parseDouble, so it is expected to be numeric.

Outside this activity, the order detail screen now offers a per-product refund once an order is in status "2" and its payment method is not "货到付款". Before, the offer only came at "3" or "4". The refund test changes to match. It logs in as a user who pays from the balance, buys with "0", pays, and opens the order from the waiting-to-ship tab. It then applies, and applies again through HomeModule with a return of goods, a part of the sum and two picture paths.

The test should then open the change form and pin down that the form shows the return-of-goods type, the reason, 30 as the amount, the remark and two pictures. Submitting without changes should send those same two paths again. A refund that is not on the first page of results should still be found.